Turning heart-rate auto-tracking on does not wait properly for the watch. The "no answer" handling fires right away instead of after a real wait. When the watch refuses, the switch flips back but the app asks for confirmation again and leaves the loading spinner up. A later timeout can also show a second failure. The app should wait 15 seconds for an answer, and each outcome should end with exactly one result.

When the user confirms, the click handler sends order 21, shows the progress dialog and posts message 4673 tagged with a random Randomcode. It posts with sendMessage, so it goes out at once, and isAlreadyReturn is not reset. That message is meant to be the timeout, so it probably runs before the watch can reply. I'll clear isAlreadyReturn before sending and post the message with sendMessageDelayed for 15000 ms. The random tag stays, so an old timeout can still be told apart.

When the watch refuses, the handler saves the preference and calls auto_track_btn.setChecked to undo the switch. That probably runs the checkbox listener again and asks the user to confirm once more. I'll set a skipAutoTrack flag around the revert, and the listener must check it and skip asking. After that I set isAlreadyReturn and close the progress dialog, so the pending timeout shows nothing. Tests should check three cases. After a success, 15 seconds pass with no new failure. With no answer, setting_failed appears after 15 seconds. After a refusal, the box is unchecked, only one AlertDialog is shown, no progress dialog is left open, and setting_failed appears once.